On the shop home screen, the headgear tab can show the "empty" notice laid over goods that are listed. A page loads its goods and its capsule prizes with two separate requests. When the server answers the goods request first and the prize request comes back with nothing (headgear has no prizes), the page ends up showing both the items and the empty message. The empty notice should appear only when a page really has nothing to list, whichever answer arrives first. The shop's home-screen test should cover this case.

In ShopListFragment, showShopList and showShopDetail both receive answers for the same page. Each one calls viewHolder.failedView.showEmpty() whenever its own list is null or has no entries. That only works if the empty answer comes first. If the goods arrive first, they are added to shopItems and the image is hidden. Then the empty prize answer comes in and turns the empty notice back on over the goods. On the headgear tab the prizes are always empty, so this race decides what the user sees.

The fix belongs in the fragment and is small. An empty answer should only show the notice while shopItems is still empty. If the other request has already filled the page, the empty answer changes nothing. I considered making the two requests run one after the other, or merging them into one stream. Either would change the presenter's contract for a cosmetic issue, and the order would still depend on code elsewhere. Checking shopItems works whatever the arrival order. The case where both answers are empty still shows the notice, because shopItems stays empty. I should also check that when the goods arrive after an empty answer, the notice goes away. The non-empty branch already calls hideImage, which probably covers it, but I'll confirm that hideImage really hides the empty text and not just the picture.

The test is the harder part, because in Robolectric the two calls usually come back in whatever order the io scheduler happens to run them. To make the bad order repeatable, I'll route the io scheduler through RxJavaPlugins.setIoSchedulerHandler into Schedulers.from over a ConcurrentLinkedDeque. I'll push tasks onto the deque and pop them from the front, so the last request asked runs first. That gives the reversed order the bug needs, assuming the prize request is asked before the goods request. I should confirm that against the presenter. The deque gets drained inside the OwnRoom.runUntil condition, so new work queued by earlier tasks also runs. tearDown must call RxJavaPlugins.reset() so this handler does not leak into other tests.

After waiting until both "星光头饰" and "皇冠头饰" are shown, the existing layout checks still hold. I'll then search the decor view for the text of R.string.failed_empty_desc. For every match, I'll assert that its rect does not intersect the pages' rect. A hidden notice that is gone or has no size should pass. A visible one over the goods should fail, with the two rects in the message.

I'll update the class comment to say the headgear tab lists its goods without an empty notice over them.